The interstitial ad priority class works, but its names make it hard to follow. The private method that requests an AdMob interstitial is called "display…" even though it only loads one. The stored close listener has a stray "1" suffix. Several parameters are named `Context`, which shadows the Android type, and one is named `MCls`. I want these renamed so each name says what the thing is and does, and the comments corrected to match. Runtime behaviour must not change: callers should see the same ad order, reloads, callbacks and activity finishing as before.

At present `displayAdMobInAd` builds an `AdRequest` and calls `InterstitialAd.load` with a load callback. It shows nothing. The actual showing happens later, in `ShowInterstitialAd`. Anyone reading the priority chains in `LoadInterstitialAd` or in the Facebook failure paths sees "display" and assumes an ad appears right then. That is the most misleading name in the class, so I am renaming it `loadAdMobInAd` and updating every call site. Those are the FB-first chain, the AM-first chain, the Facebook interstitial error fallback and the native-dialog fallback under the "FB" priority.

The static `adsListener1` suggests there is an `adsListener2` somewhere, and there is not. It is assigned in both branches of `ShowInterstitialAd` and invoked in every dismiss, failure and theme-ad callback. I am renaming it `adsListener` everywhere it appears. A leftover reference would not compile, so the compiler covers any I miss. The sibling beta-ads class and `ShowInterstitialAds` probably want the same rename so the naming stays consistent across the SDK. Those should be checked together rather than left half-done.

The parameters named `Context` in `OurThemeAd` and `ShowAdsOnCreate`, and the `Activity Context` in `ChangeActivityWithAds` and `CloseActivityWithAds`, shadow the type name inside those bodies. That is why lines read like `Context.finish()`. I am using `context` where the type is `Context` and `activity` where it is `Activity`, and renaming `MCls` to `targetActivity`. Java parameter names are not part of a method's signature, so callers of the public methods are unaffected. The anonymous `onInterstitialAdsClose` classes capture these parameters. That still works because the parameters are never reassigned, so they stay effectively final. I am leaving `FinisTag` alone, because renaming it is outside what I need here.

While in these bodies, I am inlining a few one-use temporaries. The `RequestConfiguration` goes straight into `MobileAds.setRequestConfiguration`. The Facebook `InterstitialLoadAdConfig` goes straight into `loadAd`. The `Intent` goes straight into `startActivity`. Each expression is evaluated in the same order as before, so this is purely cosmetic. I considered a broader cleanup, such as replacing the three-spelling `"true"/"True"/"TRUE"` check with `equalsIgnoreCase`. I am rejecting it, because it would change behaviour for values like "tRue", and this work is meant to be behaviour-neutral. I am also fixing the comment near the ads-on check. It says "in that case the flags stay unchanged" when it means the case where the switch is not "on", so "otherwise" is correct.

The edge cases that matter are the ones I must not disturb. The reload still runs before `adsListener.onAdsClose()` in every close path. The `"Fail"` tag still suppresses both the reload and the listener call. The branch taken while a request is in flight (`FBCreateRequestFlag` true) still navigates immediately with no ad. `ShowAdsOnCreate` still passes `"false"` with an empty listener. None of these conditions change; only names and inlined locals do.

A test should pin that behaviour down rather than the names. Dismissing any of the ad kinds should call the listener exactly once after a reload. The `"Fail"` tag should produce neither a reload nor a listener call. `ChangeActivityWithAds` should start the target activity and finish the current one only for the three accepted spellings. With the AM key set and priority "AM", a load should issue an AdMob interstitial request rather than show anything.